The plug-in loader's helpers have opaque one-letter names. It calls `c.b.a()` for the SDK level and `a.a(...)` to copy the asset, and it compares against a bare 14. Readers can't tell what these do without opening each class. The helpers and the version check should say what they mean, with loading behaviour unchanged.

Today the loader first calls `prepare`, which calls `a.a(context, libName, destDir, false)` to make sure destDir/libName exists as a copy of the asset. It then checks `com.fenberix.im.sdk.lib.c.b.a() >= 14` to choose where optimized dex output goes: the app-private "dex" directory, or fullPathDir itself. The comment has to explain that the mysterious call "returns 14 or more", which shows the names carry no meaning. I'm renaming the device-info class to `DeviceInfo` with `getSdkLevel()` and the copier to `AssetCopier` with `copy()`, since those read as what they do.

I'm swapping 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` rather than a named local constant. The platform constant already states the intent and also equals 14, so the `>=` boundary is unchanged. That takes new imports for `Build` and `DeviceInfo`. Any other callers of the old names probably need updating too, which still needs a check across the project. A test should pin down that loading still sends dex output to the "dex" directory on SDK 14 and above and to fullPathDir below it. It should also confirm that an existing copied file is still kept, because `prepare` passes `false` for replace.